The message screen's class callback hands each resolved class to ClassDispatcher along with its fragment. Resolved classes should instead be logged against the owning fragment through MemoryTracker, in line with the wider move of this package onto the crypto and parsing helpers.

Right now FragmentClassListener implements ClassCallback. It holds the MessageFragment it was built with, and in onTypeResolved it calls ClassDispatcher.dispatch(fragment, _class). The rest of the package is moving off its old helpers: MessageLoaderTask now extends CryptoProcessor, and MessageFragment calls MailUtils and CryptoProcessor. This listener should follow by sending the same pair to MemoryTracker.logInstance(fragment, _class). I keep the class's shape as it is, with the same fragment field, the same callback and the same argument order. Only the target and the import change, and I rewrite the class comment to say it logs rather than forwards.

Before swapping, I still need to confirm that MemoryTracker.logInstance accepts a MessageFragment and a Class<?>. I also need to check for other callers of ClassDispatcher.dispatch, because anything that relied on its dispatch behavior would lose it here. A test should pin down that one onTypeResolved call produces exactly one logInstance call carrying the constructor's fragment and the resolved class.